The search screen's hot-keyword tags have to keep working while the search fragment moves onto the shared pull-to-refresh, paged list screen. Tapping a tag should still put that keyword in the search box with the cursor after it, and drop the previously built search request so the next search runs with the new keyword instead of the old one.

Today HotKeyTagClickListener holds a HotKeysRequest and reaches the fragment through hotKeysRequest.fragment. On a tap it reads the keyword at pos from the response's search list, nulls fragment.request, writes the keyword into searchEdit and moves the cursor to the end. The search fragment is moving onto LeyoListFragment, where the reused request is the base field lastRequest, and setting it to null makes the next load build a fresh one. The hot-keys reply is now handled by HotKeysCallback, an ApiCallback that holds the fragment and installs this listener with itself. So the listener has to take that callback instead of the request, and clear lastRequest instead of request.

I keep the listener's field name hotKeysRequest so the body only changes where it must, even though the name no longer fits the type. The callback returns early when the response or its result is null, so the listener probably never sees a null result. It keeps the same response the adapter was built from, so pos matches the list on screen. The request classes' method renames, getPath to getUrl and parseResponse to handleResponse, are probably handled alongside this. Nothing else in SearchFragment should still refer to request, and that needs checking. A test should tap a tag and check four things: the keyword is set, lastRequest becomes null so the next load builds a new request, searchEdit shows the keyword, and the cursor sits at its end.